ApiLevelAwareProvider's fallback random source comes back as an unclear type, c_2, not a standard one, so callers can't treat it as an ordinary Kotlin Random. The fallback should be a plain kotlin.random.Random, matching the project's other random sources.

Today createFallback overrides a method from ThrowableSuppressor and is declared to return c_2, imported from s01. Its body checks isSdkAtLeast(34), which treats an unknown SDK level as new enough. So without the Android Build class it always returns ThreadLocalRandomSource. The body is fine; only the declared type is the problem. I could keep c_2 and adapt it at each call site. But the new Fallback alias in app.fallback is simply kotlin.random.Random, so declaring Random directly is cleaner and adds no wrapper.

Because this is an override, the signature in ThrowableSuppressor probably has to move to Random or Fallback in step with it. That still needs a look, as do both branch values: ThreadLocalRandomSource and whatever the older-SDK branch returns must be subtypes of kotlin.random.Random. The c_2 import can go. A test should pin down that, with no Build class, createFallback returns a ThreadLocalRandomSource usable as a kotlin.random.Random.